When the app crashes, the global crash handler set up for the IM notification hides the real error. It logs a debug line with no stack trace and kills the process, which bypasses any crash handler installed earlier. Crashes should be logged in full and handed on to that earlier handler. Separately, tapping a P2P chat notification sometimes opens the tab screen instead of the chat.

The `MyIMNotification` constructor calls `Thread.setDefaultUncaughtExceptionHandler`. That replaces whatever default handler was already registered, probably a crash reporter or the platform's own. The new handler writes only `Log.d` without the throwable and then calls `killProcess`, so both the stack trace and the earlier handler are lost. I'll read `getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. In the handler I'll log at error level with `e` attached. If an earlier handler exists, I pass `t` and `e` to it and return. Only when there is none does the existing kill-process path run. I'm chaining to the earlier handler rather than dropping the override, because this one still serves as the fallback for the push library's bug. A test should throw on a thread and check that the earlier handler receives it.

In the notification click handling, the branch that points the intent at the P2P chat and sets `SeChattingFragment.ImUserId` falls through. That probably lets a later key in the enclosing loop reach the `"no"` branch and overwrite the intent with `FragmentTabs`. A `break` right after that setup keeps the chat target.